The small restart lambdas around our composables, such as the one that re-invokes MediaPlayerView, refer to Compose's modifier, composer and changed-flags helper through short, unclear names like m_2, j_2 and g_2.L. Code that uses these lambdas should see the real public Compose types and helper. That way they read clearly and line up with how the rest of the components code calls Compose.

CardRebuildLambda captures source, previewSource, a modifier typed as androidx.compose.ui.m_2, a contentScale typed as layout.e_2, enabled, changed and defaults. Its invoke casts p1 to runtime.j_2 and passes g_2.L(changed | 1) and defaults unchanged into ComponentsKt.MediaPlayerView. Those short names hide what the values are: the modifier, the Composer, and the step that updates the changed flags when a composable restarts. I want the field, the constructor parameter and the invoke call to name androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags directly. I don't want to keep the short names and just add comments, because the unclear types would still leak into every signature. I'm leaving e_2 alone for now, since I'm not changing contentScale here.

The behaviour has to stay the same. The lowest bit of changed is still set before the flags are updated, and defaults is still passed through as captured. The same renaming is needed in the sibling lambdas (LabelRebuildLambda, ButtonRebuildLambda, StatusTextLambda, ComposableLambda), and MediaPlayerView's own signature probably needs a look so it accepts Modifier and Composer. A test should invoke the lambda with a composer and check that MediaPlayerView gets the captured arguments, the updated changed | 1 value, and defaults untouched.